When someone changes their daily reminder time, the reminder page replaces the old calendar event only if the change happens during the same visit. If they leave the page, come back later and pick a new time, the earlier daily event stays in the device calendar next to the new one. They then get reminded twice a day, and the old time can never be cleared from inside the app. Whatever the number of visits, the calendar should end up holding exactly one reminder event, at the most recently chosen time.

Today `CalendarEventWriter` remembers the event it inserted in a private `mSavedEventUri`. On each save it deletes that URI first, then inserts the new event. That memory lasts only as long as the writer object. The reminder page probably builds a fresh writer on each visit, so on a later visit the field is null and nothing is deleted. The old event outlives the page that created it, and that is the cause of the duplicate reminders.

The fix I want is to stop relying on per-instance memory and instead delete, from `CalendarContract.Events.CONTENT_URI`, every event whose title and description both match the writer's before inserting the new one. I did consider keeping a per-instance URI and persisting it somewhere instead. That still misses events saved before it existed or by another writer. Matching on the content the app itself writes catches them all, and requiring both columns keeps the match narrow. The class doc has to say this: a save now replaces the events saved earlier with the same title and description, by any writer.

The existing `ReminderTest` can't express the bug. It stubs the resolver with `shadowOf(app.contentResolver).setCursor` and a `BaseCursor` that claims one calendar with id 1. Its assertions count `insertStatements` and `deleteStatements`, expecting two inserts and one delete of an id-suffixed event URI. That only records calls, not state. A delete by selection would break the count check, and the test could never say "one event stands." So I'll give the test a real provider. A small `ContentProvider` is registered with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY` and backed by an in-memory SQLite database with `events` and `reminders` tables. It answers a `calendars` query with a single row of id 1. Inserts go to the table named by the first path segment and return the appended id. Deletes take either an id-suffixed URI or a selection with args, so both the old and new deletion styles work. Update returns 0 and `getType` returns null, which I expect the writer doesn't rely on.

With that, the test can read back `DTSTART` for every row in the events table and turn each into hour and minute. Each check then compares the whole list of events, not the last insert. The flow goes as follows. Turning reminders on at 07:35 leaves exactly one event at 7:35. Picking 21:05 in the same visit leaves exactly one at 21:05. Next I pause, stop and destroy that activity and open a new one, which is the case that fails now, and pick 06:50. Exactly one event at 6:50 must remain. The time-picking steps move into a helper that takes the page, sets the number pickers, confirms, and waits until `remindTime` matches the zero-padded "HH:mm" form.

One edge I want pinned is the switch-off path. After turning reminders off, the test waits for `isEnableReminded` to be false and asserts the single 6:50 event is still there. That records that switching off does not touch the calendar. If that ever changes, the test should change with it on purpose.

I should also check `ReminderView` and anything else that creates `CalendarEventWriter`. I want to be sure none of them depended on the remembered URI, and that the title and description they pass are stable across visits. If they aren't, the new matching won't find the earlier event.